Comment rows in the one-to-many game screen now come from GameCommentAdapter, but the shared click dispatcher still treats action 22 as coming from the old one-to-many view holder. The action fails instead of reaching the comment adapter's listener. It should report to that listener.

Right now DispatchingClickListener handles id 22 by casting its target to ActivityGameOneToManyAdapter.ActivityGameOneToManyViewHolder. It then calls adapter.listener!!.onResult with a Pair whose first value is 0. Comment rows are GameCommentAdapter.CommentViewHolder instances, so when one arrives the cast throws and the result never reaches the screen. The simplest fix is to cast to CommentViewHolder and keep the call the same. For that, the holder needs a public adapter field that points at the outer GameCommentAdapter. Its listener is already the same Callback<Pair<Integer, ActivityGameOneToManyResList>> type, so the call stays unchanged.

Supporting the old holder type next to the new one would keep a dead path alive. Since the screen has moved to the new adapter, I'm swapping the import outright. The other dispatch branches in this file and the other dispatchers still need a look for leftover references to the old adapter. They may reach the same callback under other names, which is why the adapter exposes actionCallback and itemClickListener as aliases. The adapter also needs removeItem, so a deleted answer's row can be dropped. It should do nothing when the item is not in the list. A test should check that dispatching id 22 with a CommentViewHolder target calls the adapter's listener, with 0 as the first value.